The search screen still builds its list on the project's own adapter, footer and item types, while the rest of the app is moving to FastAdapter. Search should use the same library types as the browse and discover lists, so the codebase has one list abstraction instead of two.

This file imports ItemAdapter from app.adapter, FooterAdapterList from app.footer and AdapterItem from app.item. Those are in-house list types. The browse listeners and the discover paging code are switching to the FastAdapter equivalents: FastItemAdapter, ItemAdapter for the footer, and IItem. So search has to follow, or it will hand incompatible types to shared pieces such as the paging listener and ThrottledAdapterHolder. I'll import the library classes under the old names with aliases, matching how the other files do it. That leaves the body of this file as it is and keeps the change to the import block.

The catch is that an alias only swaps the name. Every call on these types must exist on the FastAdapter classes with compatible signatures. The PagingScrollListener already needs loadPage renamed to onLoadMore, so search may have similar mismatches. That includes any generic arity on AdapterItem<*, *>, which I still need to check. ThrottledAdapterHolder and ImpressionHelper probably expect the new types too, and they need a look. A test should pin down that search results still populate, that the footer progress item appears when paging, and that impressions are still recorded on scroll.